Consumers that need channel data cannot get it by injection. The channel repository is not bound in the Dagger graph as its interface. Its implementation is also internal to its module. Screens and use cases that depend on ChannelRepository therefore cannot be wired up. The interface should be injectable the same way the other repositories are.

RepositoryModule binds each repository interface to its implementation through a @Provides method. It has one for GlobalBannerContentRepository and one for LockerRepository. ChannelRepository has no binding, so anything asking for it fails to resolve. ChannelRepositoryImpl is also declared internal, and a Dagger module outside that compilation unit probably can't reference it in a public provider signature. The fix follows the existing pattern. I add provideChannelRepository taking ChannelRepositoryImpl and returning ChannelRepository, import both types, and make the class public. I'm not switching to @Binds because the module is a concrete class full of @Provides pass-throughs, and mixing styles would be odd.

One thing to check is how ChannelRepositoryImpl itself gets constructed. It takes MobileChannelApi, BasketWishListApi and ProductMapper. Dagger only builds it from that constructor if it is @Inject-annotated or provided elsewhere. I'm not sure the constructor carries @Inject, so I need to look. The class also keeps a wish list summary cache for the life of each instance. The unscoped provider means each injection gets a separate cache, so I should consider whether scoping is wanted. A test should confirm the graph resolves ChannelRepository to a ChannelRepositoryImpl.